In ImageViewPager, the method hasZoomedImage and the local `zoom` flag in onInterceptTouchEvent are misnamed. The check actually reports whether the current page shows a PhotoDrawable with highlights, or that no page view was found. It has nothing to do with zoom state. The wrong name invites misuse alongside getZoomLockMode. Please rename them so they say what they check, with no change in behaviour.

The public final method hasZoomedImage finds the current page view by its tag, which is the current item plus 100000000. Its own doc comment says it returns true when no page view is found, or when the main or sub view holds a PhotoDrawable with highlights. onInterceptTouchEvent stores that result in a local named `zoom`, and holdsTouches combines it with getZoomLockMode and canPageScroll. The inline comment there already talks about "highlights, scrollable content or an unlocked zoom". So the name `zoom` collides with the real zoom lock concept. A reader would think locked zoom and a zoomed image are related checks, when one is a mode flag and the other is a highlight test. I'll rename the method to hasHighlightedPhoto and the local to `highlights`.

The body, the null-view fallback and the branch order all stay exactly as they are. This is a pure rename. Because the method is public, other callers in the project may use the old name. Those still need a look and must be updated in the same step. Nothing else depends on it by reflection as far as I can tell, but that is worth a search too. Existing tests of interception and holdsTouches should pass unchanged. Ideally one test confirms that a page with a highlighted PhotoDrawable still lets the event reach the normal pager handling while zoom lock is on.